Looking up a downloaded audio by id fails when no downloaded audio has that id. The stream errors out instead of finishing quietly. Callers should get the matching audio when it exists and simply no item when it doesn't, without an error.

Right now the lookup wraps the id in Observable.just on the io scheduler. It then uses map to scan getDownloadAudioList from the database helper for the first audio whose getId equals the id. When nothing matches, the function returns null. RxJava 2 forbids null values in a stream, so map turns that into a NullPointerException delivered as onError. An ordinary "not downloaded" case looks like a failure.

I switch the operator to flatMap. The function then returns Observable.just(audio) on a match and Observable.empty() otherwise, so "not found" becomes a completed stream with no items. I could use Maybe instead, but that changes the method's return type and every caller. flatMap keeps the signature as an Observable of Audio. Callers that relied on the error path, or that expect exactly one emission, still need a look. A test should pin two things: a matching id emits that audio and completes, and an unknown id completes without emitting and without error.